The series method base class no longer matches the rest of the model code. Its source value is created with the generic default parameter type, not as an area like the related series component's storage. Its walks over contained elements still use the old start/end lifecycle calls. It needs to line up with the current element and parameter conventions.

Right now the constructor creates `source` as a `ParamValue` of `ParameterType2.DEFAULT` at the element's precision. The sibling `AbstractSeriesComponent` builds its `storage` as `ParameterType2.AREA`, so `source` should probably carry area units too. Otherwise its unit handling and formatting diverge. The two helper loops cast each list entry to `ElementBase` and call `start()` and `end()`. The surrounding code is moving to renamed lifecycle methods, and on `ElementBase` those are probably `prepare()` and `execute()`. I need to confirm that on `ElementBase` itself. If the old names still exist there, this class would keep compiling while calling the wrong hooks.

I'm keeping the loop shape as it is, including the per-item catch of `ClassCastException`. Entries that aren't elements stay silently skipped rather than aborting the walk. Other callers and subclasses that override or expect `start`/`end` still need a look.

A test should check three things:
- `source` reports the area parameter type.
- The first walk invokes `prepare` on every `ElementBase` entry.
- The second walk invokes `execute`, and mixed lists with non-element entries pass through without error.